The image-picking helper shared by the publish screens is confusing. Its name doesn't say what it really does, and each screen sets what look like the same settings under different names. I want one consistently named helper that every screen, including the makeup publish page, uses the same way.

Today each publish activity, this makeup one included, holds an `ImagePicker` field and builds it with the activity. Across the screens the same ideas are set through different fields. A one-image limit is `selectMode = 1` in one place and `pickMode = 1` in another. The current image count goes into `pickedCount`, `selectedCount` or even `maxImg`, and `maxImg` reads like a limit but is being handed a count. The helper's visible job in these screens is turning an activity result into a list of paths through `parseActivityResult`, so I'm renaming it to `AlbumResultParser`. I'm settling on `maxCount` for the limit and `imageCount` for the current count. I'm not adding aliases for the old field names, because keeping several names for one setting is the mess I'm clearing up.

In this activity only the import, the field type and the construction need to change. Any other uses of `imagePicker` further down this file still need a look, to check they only touch names the renamed class exposes. Every other screen that used the old class has to move over at the same time, or the build breaks. A test should check that `maxCount = 1` still limits the returned paths. It should also check that `imageCount` stays equal to the grid's count after images are added or deleted.